SendItemListener still refers to the old names AllianceFightManager, Dialog4 and NetworkManager. The rest of the codebase now uses AllianceMainPage, ToastPanel and GameSocket, so the listener needs to follow. Until it does, it no longer compiles or matches the ClickListener2 contract.

Right now SendItemListener holds an AllianceFightManager owner and a DungeonCopy. Its onClick takes a Dialog4 and an int that it ignores. It sets the current NPC on AllianceFuBenProtocol and then sends command 77/1 through NetworkManager. Across the project, the dialog base type is now ToastPanel and the socket singleton is GameSocket. Sibling listeners such as LevelCheckListener and CloseListener3 now implement onClick(ToastPanel, int). The alliance owner type here also needs to become AllianceMainPage.

The fix is a straight rename. I change the owner field and constructor parameter to AllianceMainPage, the onClick parameter to ToastPanel, and the send call to GameSocket.getInstance(). The behaviour stays the same: the NPC is set before command 77 is sent with 1. The button index stays ignored. I'm keeping the constructor parameter name allianceFightManager even though the type changes. That is harmless, but it is a little misleading.

Callers that construct SendItemListener probably need to pass an AllianceMainPage now, and I still need to check them. A test should confirm that onClick sets the current NPC first and then sends exactly 77/1, whatever the index.